The menus manager still builds RequestParams objects that are never passed to the server calls, and it still imports the loopj async HTTP library only for that. The goal is to drop this dead dependency from the class so the library can be removed from the project.

In getResturantsAndMenus, and in the else branch of the restaurants fetch, a local RequestParams named params is created and then ignored. Each connectToServer call on ServerManager passes null in the slot where parameters would go, so these objects have no effect. The import of com.loopj.android.http.RequestParams exists only for them. Keeping them ties MenusManager to the loopj library even though ServerManager's public calls do not need it here.

The simplest fix is to delete both unused locals and the import, leaving the connectToServer arguments and callbacks as they are. That means the URLs, the flags and the SuccessFailureActions handling stay the same. Other files probably still reference loopj classes, so I need to check them before the library can actually come out of the build. A test only needs to confirm the class compiles and both fetches still reach the same URLs with null params.